When the onboarding flow posts a ScreenDisplayEvent asking for a screen, nothing happens today because no one in the onboarding plugin listens for it. The requested screen should open through its route, and the plugin should stop listening once it is destroyed.

Right now OnboardingRouter fills supportedRoutesMap with entries such as "onboardingCarousel/show" and injects itself through OnboardingComponentImpl after checking the parent component. It never subscribes to the event bus, so a ScreenDisplayEvent carrying a screenName goes nowhere. The plugin is the natural place to handle it, because it already knows the route names. I'll get the RouteNavigator and the ObjectSet event bus registration from parentComponent during initialization, register with addIfMissing, and add onEventMainThread(ScreenDisplayEvent) so the handler runs on the main thread. That handler calls navigateToRoute with routeNames.get(event.screenName).

I'll add onDestroy that calls removeIfPresent. This avoids a leaked subscriber and a second delivery if the plugin is set up again. The add-if-missing and remove-if-present pair keeps both operations idempotent. One edge case remains: a screenName with no entry in routeNames gives null. I need to check what navigateToRoute does when it gets null. A test should post the event and assert that the navigator gets the mapped route, and that nothing is delivered after onDestroy.